The crossfader that swaps lyrics content checks for a generic morphing type, while the views in the lyrics layout carry names that say nothing about what they are. That makes it hard to tell which view gets the in-place morph and which views just fade. The crossfade should visibly target the loading placeholder by name, and should look and behave exactly as it does today.

Right now ContentCrossfader treats any incoming view that is a MorphingView as special. During a step it sets alpha to the smoothed value and keeps such a view at scale 1. Every other view rises from 0.985 plus 0.015 times the smoothed value. The morphing view also gets setMorphProgress(smooth) on each step and setMorphProgress(1f) when the swap finishes. When a swap starts, it gets captureFrom(out) right after becoming visible. As far as I can tell, the loading placeholder is probably the only view that takes this path. The abstract type hides that. I'll check the other implementers before dropping it.

I'll make the four type checks and the three casts name LoadingPlaceholderView directly and keep the scale, progress and capture logic as it is. I'm doing this instead of keeping MorphingView as the test, because readers can then see which view morphs. That class still has to provide setMorphProgress and captureFrom. The change also reaches beyond this file. The layout binding types the placeholder field as LoadingPlaceholderView, the control field as LyricsControlView, and the root as LinearLayout, and the layout XML has to agree with those types. LyricsController moves to LyricsFetchTask. Anything else that still refers to MorphingView needs a look. A test should check three things: an incoming placeholder stays at scale 1 while its morph progress follows the smoothed value and ends at 1 when the swap finishes; captureFrom gets the outgoing view; and any other incoming view still rises from 0.985.